Several places in the code pass bare numbers where named framework or class constants exist. One example is the span flag 34 in EmojiUtil's emoji replacement. Each needs a comment to explain it and is easy to misread. Readers should see the intended constant directly, without any change in behaviour.

In EmojiUtil, when a bracketed tag matches an entry in Emotions.emotionTexts, the code builds an ImageSpan from the matching resource. It sets the span from j to k + 1 with the flag 34. A comment is the only thing that says 34 means Spanned.SPAN_EXCLUSIVE_INCLUSIVE. I'll pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE itself, which needs an import of android.text.Spanned. Then I'll trim the comment so it only explains why the end index is k + 1. The value is the same, so span behaviour doesn't change. I'm not switching to a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, because that would change how text typed at the span's end behaves, and that is outside this cleanup.

The same cleanup applies elsewhere. ImageUtil should use Base64.DEFAULT instead of 0. The wheel code should use Integer.MAX_VALUE and the WheelView scrollMessage and justifyMessage fields. The scrollMessage field has to drop private so the handler and gesture listener can read it. A test only needs to confirm that emoji tags still render as images covering the full bracketed text.